The network and model layers have been renamed to clearer names. The availabilities API call and the shift-type field on the response items are now named differently, so the availability updater no longer compiles. It needs to follow the new names and still sum free places per date and type.

Right now refresh() calls whShiftsApi.getAvailabilities() and groups response.items by date. For each date it sums freePlaces over the items whose type is CalsaZoType.DAY and, separately, over those whose type is CalsaZoType.NIGHT, and it builds a WhShiftsAvailability from those sums. The API method is now getWhShiftsAvailability(), and the item's type field is now shiftType. This matches the record mappers, which now read shiftType. So the code breaks only on names. The logic is still correct.

I keep the change to a plain rename. I don't touch the grouping or summing, so other types are still dropped and a type with no items still sums to 0. I'm not adding a compatibility alias. The rest of the wh_shifts and addition_shifts code moves to the new names together, so an alias would only hide stale callers. A test should check that each date gets separate DAY and NIGHT sums, that other types are ignored, and that a missing type gives 0.